Cancelling a single online payment still goes through the old cancel call on the online-payment API. Bulk payments already use a shared cancel endpoint that takes the kind of payment. The payment screen should cancel a single transaction through that same endpoint, marked as a single payment, so both flows use one contract. While there, the view model should use the same safe-call helper as the bulk code. The device OS string sent with payment initiation should be built directly, without the separate builder helper.

Today PaymentViewModel wraps each network call in SafeResponseMapper.getResponseSafely. For cancellation it resolves OnlinePaymentApi and calls cancelPayment(transactionId). The bulk payment side calls the shared endpoint on BulkPaymentApi with a PaymentType: its bulk cancel passes PaymentType.BULK and the id converted to a Long, all through SafeResponseCaller. I want the single cancel to use the same endpoint. So I resolve BulkPaymentApi from the same NgApi Retrofit instance and pass PaymentType.SINGLE with the transaction id. That matches the bulk id being sent as a Long, but I still need to confirm that transactionId has the type the endpoint expects.

I also switch the initiate and cancel calls to SafeResponseCaller, so failures inside the block still come back as an ErrorResponse. The existing when branches over the result types should stay unchanged, but I need to check that SafeResponseCaller returns the same result hierarchy that SafeResponseMapper does. For the device info, I replace ConcatBuilderFactory.buildOsString(SDK_INT, "Android") with "Android " + Build.VERSION.SDK_INT. It is still built inside the safe block. I should check that the helper produced exactly this format, with the prefix, the space and then the number, because the backend may read it.

Since OnlinePaymentApi.cancelPayment may have no callers left, I'll check and probably remove it. A test should pin down that cancellation hits the shared endpoint with SINGLE and the right id. It should also check that a failed call still maps to the error wrapper, and that the OS string equals "Android " followed by the SDK level.